The solar and UTM calculations in SolarCalc, and the pitch computation in OrientationSensor, depend on small numeric helpers in GnssUtils for clamping a value into a range and for inverse hyperbolic sine. The Kotlin standard library, which the project already uses, provides the same operations. Keeping our own copies means more code to maintain and more chances for the two to drift apart. These call sites should use the standard library functions instead of GnssUtils. Results must not change: zenith, azimuth, UTM easting, northing and band letter, and pitch should all come out identical.

Right now SolarCalc calls GnssUtils in three places. It calls coerceInDouble to clamp PHI_E into [-1, 1] before acos, because rounding can push the cosine slightly out of range and acos would then return NaN. It calls asinh to get etaPrime in the transverse Mercator projection. It calls coerceInInt to clamp the latitude band index (latitude + 80) / 8 into 0..20 before indexing "CDEFGHJKLMNPQRSTUVWXX". OrientationSensor also calls coerceInDouble to clamp bz before asin. These are hand-written copies of functions that Kotlin already ships.

I'll point each call at the stdlib versions. RangesKt.coerceIn has overloads for double and int, so the double clamps and the int clamp both resolve without separate names. MathKt.asinh covers the hyperbolic call. I won't move the helpers into SolarCalc as private methods, because that just leaves the duplication in another place. Once this file no longer needs the GnssUtils import, it goes. In OrientationSensor, bz is passed without the explicit (double) cast. If bz is a float, Java widens it and picks the double overload of coerceIn, because the bounds are double literals. I need to confirm that the output matches the previous double clamp.

For edge cases, the clamp bounds must stay inclusive at exactly -1.0/1.0 and 0/20. The band index of 20 maps to the duplicated trailing X, which covers latitudes near 84 that would otherwise go out of range. If coerceIn sees a NaN, it passes it through, and I expect the old helper to behave the same way. I should check that rather than assume it. The stdlib asinh must match the old one for large and negative arguments, which matters for longitudes far from the central meridian. I also need to check whether other callers of GnssUtils remain before deleting anything there.

Tests should pin the behaviour. A PHI_E slightly above 1 should give a zenith of 0, not NaN. Latitude 84 should get band X and -80 should get C. UTM output for a few known points, including southern ones, should stay the same. A pitch with bz at exactly ±1 should come out as ±90.